The view-model delegates in RootContent and MainActivity get their Kotlin class through the project's own Reflection helper rather than the Kotlin runtime. This wrapper should go, with both classes getting their class handles from the standard Kotlin runtime, so the app depends on one consistent mechanism.

Right now RootContent builds its quizModel ViewModelDelegate with Reflection.kotlinClass(QuizViewModel.class). It has no import for Reflection, so the name probably resolves to the in-house unnamed.Reflection, the same class MainActivity imports for its AppViewModel delegate. I want both call sites to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the runtime's own entry point for turning a Java class into a KClass. Keeping the local wrapper would leave two ways to get the same thing. Because the name Reflection stays the same, only the import and the method name change, and the three OwnerProducer arguments stay as they are.

In RootContent the new import also shadows any same-package Reflection. If the helper is deleted later, I still need to check that no other file calls kotlinClass. A test should confirm that quiz() and MainActivity's viewModel still resolve to QuizViewModel and AppViewModel with the same owners and factories.